In the M2 window, the key listeners that make buttons respond to Enter and Space compare against the bare numbers 10 and 32. This is hard to read and only works because of a comment in one place. The checks should name the keys they mean, and behaviour should stay the same.

The M2 frame has three keyPressed handlers that call btn.doClick() when the key code equals 10 or 32. One of them also resets nu's text to itself afterward. Only the first handler has a comment saying these are Enter and Space, so the other two depend on the reader knowing the raw codes. The order of the comparisons also differs between handlers, which makes them look less alike than they are. I'm switching each comparison to KeyEvent.VK_ENTER and KeyEvent.VK_SPACE. I'm keeping the order each handler already uses and dropping the comment that becomes redundant.

These constants equal 10 and 32, so the behaviour stays the same. That includes the extra nu.setText call in the third handler. I'm not pulling the three listeners into a shared helper, because that is a separate refactor. A quick check that pressing Enter and Space on each button still triggers its action should be enough.